When a view is attached, DetailPresenter.loadDetail should ask the repository for notifications by date, using a default NotificationParam. Today it asks for the detail request instead, which probably no longer lines up with the repository the other presenters use. Its local action class also extends a raw Lambda.

Right now loadDetail builds LoadDetailAction as a raw Lambda that implements Function1<DetailContract, Unit>. It checks that the view is non-null with checkNotNullParameter. Then it passes repository.getDetail(new NotificationParam(null, 0, 0, null, 15)) to AuthManager.observeIfOnline with an EmptyCallback, false and 8. The argument is a NotificationParam, and the other presenters are moving to names like getLocationsByAuditId. So the call that fits here is probably the repository's date-based notification request, getNotificationsByDate. I still need to check in the repository that it takes this param type. I'll also change the raw Lambda to Lambda<Unit>, the way the other presenters are doing it.

Some of those presenters also move to the instance form of observeIfOnline with true as the last argument. I'm not doing that here. It would change how this request is observed, and that isn't the need in this method, so I keep the static call with false and 8. EmptyCallback still throws the result away, so no data reaches the view either way. A test should check that loadDetail with an attached view calls getNotificationsByDate with that default param and routes the result to EmptyCallback. It should also check that a null view fails the not-null check.